Resource ID references are spread over several holder classes with overlapping names, such as ViewIdRes, ViewIds and ViewLayoutRes under the view package, and IdRes under view as well. Widgets like LoadingDialog should resolve view IDs and layouts from one consistent location, so lookups stay predictable and the code keeps compiling as those holders are consolidated.

LoadingDialog currently takes its layout from ViewLayoutRes.dlg_loading and its content TextView ID from ViewIdRes.dlg_loading_content. Other widgets, including ActionbarNormalLayout, LoadingLayout and the scrolling layout, are moving their view-ID lookups to IdRes in the app package. Layout IDs are moving to a class named ViewLayoutIds under view. I'll switch LoadingDialog the same way: getLayoutId returns ViewLayoutIds.dlg_loading, and initViews looks up IdRes.dlg_loading_content. That keeps one convention for IDs across widgets instead of keeping a dialog-specific holder.

The behaviour in initViews otherwise stays as it is: the content view gets the message only when it is not empty. I still need to check that both new holders actually define dlg_loading and dlg_loading_content, and that nothing else still imports the old view-package classes. A simple test that inflates the dialog and finds the content TextView would pin down that the IDs resolve.